The relic filter and the other data classes check null setter arguments through a project-local guard helper instead of the Kotlin runtime's standard parameter null check. Switch them over so failures match Kotlin conventions and the project can stop depending on that helper.

Today every setter in RelicFilter (setQueryString, setTier, setTierFilter) calls Guards.checkParam before storing the value. It passes "<set-?>" as the name, except setTierFilter, which reports "selectTier". I want the same rejection to go through Intrinsics.checkNotNullParameter instead. It probably throws a NullPointerException naming the parameter, which matches what Kotlin callers expect. I am keeping each call's name argument as it is, so setTierFilter still reports "selectTier" and the documented difference from setTier holds. Assignments stay unchanged.

This only works if the sweep is consistent. RelicItem, RelicEntry, RelicItemPart, WfmItemFilter, Planet, DbVersion (including its doc comment), Relic, Mission and WfmItem need the same swap. WfmItem also uses Guards.concat, so getImage needs a replacement for that too. I still need to check whether anything else imports runtime.Guards before dropping it. Tests should confirm that setTier(null) fails naming "<set-?>", that setTierFilter(null) fails naming "selectTier", and that non-null values are stored.